Install bindings made by scanning a beacon's QR code can end up cached on the device, for instance when the upload does not go through. Today nothing ever sends these cached records again. They should be uploaded when the home screen syncs offline data, so that bindings are not silently lost.

In HomeActivity, the offline-sync method already walks the cached app records from AppCacheDBUtils and calls uploadImg for each pending entry. It never touches the install cache that the QR-scanning activity, MipcaActivityCapture, writes into through InstallCacheDBUtils. As a result those install records just pile up in that cache. My fix is to add a second loop at the end of the same method, after the app-cache loop. It iterates InstallCacheDBUtils.obtainAppList for user.getId() and posts each record. I build the request with MipcaActivityCapture.installParams(mTag, installInfo) so the parameters match exactly what the scanner sends, and I don't rebuild a RequestParams by hand here. That static helper has to exist and be reachable from HomeActivity.

On success, I delete the cached row by installInfo.get_id(), but only when getMsgId() is 0. If the server rejects the record, or the request fails, the row stays in the cache, so the next sync tries it again. A failure only gets logged through SNLoger. A test should check that a cached InstallInfo is posted once, is removed only after a msgId of 0, and is kept after a failure.